The native feed ad listener still reports clicks and impressions through the old per-event report calls, while the other ad listeners are moving to a shared set of tracking calls on their managers. Feed ad click and show reporting should follow the same reporting path, so feed ads are counted consistently.

Today FeedAdInteractionListener handles a click or a show by reading the mediation manager's showEcpm. If it is non-null, it calls manager.reportClick or manager.reportShow with the slot id, AdManager.getSdkDisplayName and the ecpm. The splash, full-screen and reward listeners are being moved off their own report methods onto a common vocabulary. Clicks go to trackEventWithStatus, shows go to trackEventConditional, and completion or reward goes to trackEventForced. The feed listener has to match, or it keeps calling methods the manager probably no longer offers.

I map click to trackEventWithStatus and show to trackEventConditional, as the Kotlin banner and express render listeners do. The arguments and the null guard on showEcpm stay as they are, so nothing is reported when there is no ecpm info. I still need to check that the feed manager exposes both calls. A test should check that a click and a show each reach the right call with the slot id, display name and ecpm, and that a null showEcpm reports nothing.